Reading the current user's session across the app means writing AppSession.getInstance().userSession every time. That long chain is repeated all through the question list, notifications, document preview, course and paywall code. Callers should instead be able to get the user session, the user's questions and the user-data check straight from AppSession. The aim is less noise and one consistent way to read session state, with no change in behaviour.

In QuestionViewHolder the click handling reads the user session four times. It checks isRestricted, then getVerificationCount() > 0 together with !isPhoneVerified(), then isPremium(). Each read goes through AppSession.getInstance().userSession, while hasPendingItems() in the same block is already reached statically on AppSession. That mix is the problem. I'm switching these reads to AppSession.getUserSession() and leaving every condition and branch exactly as it is. The restricted path still posts true to visibilityState. Phone verification still wins over the tutor popup and the subscription screen.

This has to be done across the codebase, not just in this file. QuestionsAdapter, the notification fetch, acknowledge, delete and mark-seen functions, searchAicaGate, ActivityLambda, DocumentPreviewFragment, MyQuestionsFragment and CourseActivity all use the same chain. MyQuestionsFragment also reads userQuestions and QuestionsAdapter uses hasUserData, so those need static access too. isLoggedIn in DocumentPreviewFragment still goes through getInstance(), so I probably leave it alone. A static accessor that delegates to the singleton seems better than keeping a local reference in each caller, because that could hold on to a stale session. A test should check that getUserSession() returns the same object as getInstance().userSession. It should also check that the verification, tutor and subscription branches are picked exactly as before.